Lifecycle listeners hear about the main create/resume/destroy events but miss several other host callbacks. These are post-create, post-resume, user interaction, user leave hint, low memory, restore instance state and content changed. Components that need these events cannot observe them today, so they should be delivered to listeners too.

Today the LifecycleListener interface ends with onDestroyed, and every callback has an empty default body, so implementers override only what they care about. Nothing lets a listener react when onCreate or onResume has fully finished, when the user touches or leaves the host, when memory runs low, when state is restored, or when the content view changes. I'll follow the existing pattern and add these seven as empty default methods typed on T, taking a @Nullable Bundle where saved state is involved. Defaults keep every existing implementation compiling, which matters because adding abstract methods would break each listener.

LifecycleCallbackDefaults gains matching no-op static helpers, including an onBackPressed one that this interface does not get. The host classes still need a look, because they have to forward each of these calls to their registered listeners. A test should check that each new callback reaches a registered listener once, with the same host and Bundle, and that a listener overriding none of them still works.